getCaretOffset still takes the older TextLayoutHolder and reads its layoutInput, multiParagraph and per-paragraph textLayout. It should take a TextLayout and return the same caret offsets, so caret placement keeps working alongside the other helpers and the same clamping rules hold.

Today getCaretOffset returns nothing useful for a negative index or empty text. Otherwise it clamps the line for the index to the last existing line and to maxLines - 1, finds the paragraph holding that line, makes the line index relative to that paragraph's startLineIndex, and returns that paragraph's lineTop. The algorithm is fine. The only need is that it is written against TextLayoutHolder, and callers probably pass a TextLayout now. I keep the logic and only swap accessors: input for layoutInput, paragraphs for multiParagraph, text.text for text.content, and layout.getLineTop for textLayout.lineTop.

The empty-text check, the clamp and the relative index have to behave exactly as before. The paragraph lookup for a line is probably the new binary search, findParagraphByLine, which returns a negative value when no paragraph holds the line. I still need to look at how this function's lookup handles that case. I also need to confirm that every caller now passes a TextLayout. A test should cover a negative index, empty text, an index on a line past maxLines that gets clamped, and an index in a second paragraph, checking that the result equals that paragraph's getLineTop at the relative line.